Opening the paywall from the app's screens does not work today. MainNavigationState has a navigateToPaywall action, but the root navigation graph has no paywall screen to land on. The paywall should open when asked for, show snackbars, and close with back.

The root graph builder in AppNavGraphBuilder registers the weather screens as the start destination. Precipitation and the weather station graphs are still commented out. Nothing registers a paywall destination, yet MainNavigationState.navigateToPaywall is meant to open one from the screens. That navigation probably fails at runtime, or goes nowhere, because the route is unknown to the NavHost. The paywall2 module already exposes a NavGraphBuilder extension, addPaywallDestination. So I'll call it on graphBuilder instead of hand-building a composable route here, which keeps the route definition owned by the paywall module.

It takes onShowSnackbar, which I pass through unchanged, and an onBackClick, which I wire to navController.popBackStack(). I register it at the root level, outside the weather block. That way it's reachable from any screen rather than nested under weather. A test should check that calling navigateToPaywall lands on the paywall destination and that back returns to the previous screen.